The delete confirmation handler is hard to read and maintain. Its intents are named localIntent1, localIntent2 and localIntent3, which say nothing about their purpose. Intent actions are spelled out as raw strings, and the toast duration is the bare number 0. I want readable names and the framework constants in their place, so the code explains itself. Behaviour must stay exactly the same: same broadcasts, same toast and same navigation. Matching cleanups are happening in the related saved-photo classes.

Today the handler deletes the file at AppSettings.imagePath and then tells the media store about it. On SDK_INT greater than 18 it broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" for that file's Uri. On SDK_INT less than 19 it broadcasts "android.intent.action.MEDIA_MOUNTED" for the external storage root. It then shows a toast with duration 0, cancels the dialog and starts ChooseOptionActivity. The variables localIntent1 through localIntent3 carry no meaning, and a comment has to explain that 0 means Toast.LENGTH_SHORT.

I'm renaming the variables to scanIntent, mountIntent and intent. The raw action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED, whose values are those same strings. The literal 0 becomes Toast.LENGTH_SHORT, and the comment that explained it goes.

I could also merge the two version checks into one if/else, since together they cover every version. I'm leaving them alone. This pass is naming only, and changing control flow would mix a logic edit into a rename. The existing comments already note that exactly one broadcast is sent. They also note the quirks that the toast ignores delete()'s result and that any exception skips navigation. Those stay as they are.

The same renaming is happening in SavedPhotoActivity, CropItemClickListener, PhotoPickerActivity and the edit-option listener. I should check that nothing elsewhere, such as SavedItemClickListener, still refers to the renamed fields optionsDialog and savedItem. A test should pin down the behaviour on both sides of the version boundary. On each side exactly one broadcast should go out, with the same action and data as before. The toast should be short, and ChooseOptionActivity should start after the delete.